The saved audio settings loader and the upgrade bottom-sheet setup in the audio framework activity are hard to read and maintain. The settings loader builds an untyped raw list and uses throwaway variables with meaningless names, and the upgrade sheet's feature list is also just called "arrayList". Please tidy both spots: give the collections proper element types and names that say what they hold, and remove the needless temporaries. Nothing should change for users. The same saved settings should load in the same order, and the upgrade sheet should show the same features.

The background loader reads every row of audio_settings through a cursor from SettingsDatabaseHelper. It builds one SavedSetting per row from the title plus ten integer columns: microphone_position, volume, loudness_gain, balance, preset_position and the five band levels. Each one goes into a raw ArrayList named arrayList, which is then assigned to savedSettings and returned. Along the way it creates a String called string and two index variables, columnIndex and columnIndex2, for just two of the columns, while the other nine are looked up inline. That mix is the main readability problem. The raw type also means the compiler cannot check what goes into the list or what comes out of it.

My plan is to declare the collection as List<SavedSetting> named settings, backed by new ArrayList<>(). I will build each SavedSetting directly inside settings.add, with every column looked up inline in one consistent style. Java evaluates constructor arguments left to right, so the cursor reads happen in the same order as before. The column names and their positions in the constructor call stay exactly as they are. Keeping the inline getColumnIndex calls is deliberate. I could hoist all eleven indices out of the loop, which the existing columnIndex variables hint at, but that is a larger change than this tidy-up needs. Any column that is missing behaves as it does today.

There is a typing question to settle before this compiles. The list now reaches savedSettings and the return value as a List<SavedSetting> rather than a raw ArrayList. I still need to check how the savedSettings field and the task's result type are declared. If either is declared as ArrayList, assigning a List will not compile. In that case I would either declare the local as ArrayList<SavedSetting> or widen the declaration to List. I also need to confirm that java.util.List is already imported. The assignment to savedSettings stays on the background thread, where the existing comment says it is. I am not moving it as part of this rename. Cursor and database closing also stays as it is.

The second spot is the block that prepares upgradeSheet for non-premium users. It adds six FeatureItem entries to a typed ArrayList<FeatureItem>, also called arrayList, and passes it to FeatureListAdapter for the listview_features view. Here the only problem is the name. I will rename the variable to features everywhere it is used, including the adapter call. The strings, their order, the branch condition and the rest of the sheet setup are left untouched: peek height, divider height and typefaces.

Edge cases are mostly about making sure nothing changes. An empty table should still produce an empty list that gets assigned and returned. Rows should come back in cursor order. Since no other file depends on these local variable names, no other file needs to change. The only possible ripple is the declared type discussed above.

A test should load a database that holds several audio_settings rows with distinct values in every column. It should check that the returned list, and savedSettings after the load, hold SavedSetting objects with each field in the right slot and in row order. For the upgrade sheet, a test as a non-premium user should confirm the feature list adapter receives exactly the six items in their current order.